When a sticker's saved colour string is something Color.parseColor cannot read, the sticker editor breaks while loading that sticker. In StickerEditorFragment2 the exception jumps to a catch that only logs it. Opacity, angle, image and the refresh of every open tab page are then skipped, so the controls show values from the previous sticker. In StickerMenuFragment nothing catches it at all. A sticker with a bad or unusual colour value should still load fully. Only the colour page should have to deal with the value it cannot read.

Today both places that load a sticker into the shared editor state turn its colour into an int straight away. If the string is null or empty they store -2. Otherwise they call Color.parseColor and store the result in AppConstants.stickerColor. In StickerEditorFragment2 this happens first in the restore path. The comment there says a throw from parseColor lands in the catch at the end of the method. Every later assignment, and all the refresh calls to the rotation, zoom, opacity, blur, blend, filter and adjustment pages, are then lost. The page-building path runs the same expression before it creates the tab pages. StickerMenuFragment.applyStickerToEditor does the same with no catch at all.

The root cause is that a conversion that can fail happens at load time, on a value that most of the load does not need. I could wrap each parseColor in its own try and fall back to -2. That would still throw away the sticker's real colour string, and it would copy the same guard into three places. Instead I keep the string itself in AppConstants.stickerColor and leave parsing to StickerColorFragment, the one place that needs an int. A missing colour becomes "" in place of -2. This means AppConstants.stickerColor has to become a String. Every other reader of it still needs a look, especially any code that compared it against -2. StickerColorFragment must treat "" as no colour and must handle a string it cannot parse, since the failure now surfaces there. With the parse gone, the android.graphics.Color import is no longer used in StickerEditorFragment2 or StickerMenuFragment, so it goes.

The opacity, angle and image lines stay exactly as they are. Opacity still drops its fraction through intValue, and angle still defaults to 180. I am not changing those rules, only making sure they actually run when the colour is bad.

The refresh and wiring calls in StickerEditorFragment2 also have to line up with the tab pages as they stand now. RotationFragment's refresh goes by updateRulerFromState and OpacityControlFragment's by updateOpacityUi. StickerControlFragment uses refreshProgress, BlendFilterFragment refreshFilters, FilterFragment applySelectedFilter, and AdjustmentTabsFragment refreshFragments. The callback is handed over through a field named listener on ZoomControlFragment2, FilterFragment, StickerControlFragment and BlendFilterFragment, and through editorState on AdjustmentTabsFragment. That applies in both places where an AdjustmentTabsFragment is built. I will confirm each renamed method does what the old refresh did, since the names suggest slightly different work.

The delayed tab selection after setting up the pager posts this.tabSelectTask instead of a freshly built DelayedViewSetup. The three peek-height runnables for the top tab, the filter tab and the bottom tab all become PeekHeightUpdater8. StickerEditorFragment does the same with tabSelectTask and PeekHeightUpdater6. Probably those runnables all just recompute the bottom-sheet peek height from the current layout. Each branch still sets its own height before posting and its own close-button margin after posting. That is worth checking, so the filter branch does not lose behaviour it relied on.

A test should load a sticker whose colour is an unreadable string through both the restore path and the menu path. No exception should escape. Opacity, angle and image should all be set from that sticker, and each open page's refresh method should run. A null colour and an empty colour should both leave stickerColor as "". A valid hex colour should be stored unchanged as a string. The colour page should then show that hex colour, and it should fall back cleanly for "" and for the unreadable value.